The sleep-exit test's check of the saved album index is brittle. It only works if the album.db file is nothing but alternating key and value strings, so any other layout breaks it. It should just confirm that the album for "First Days-Ben Cole" maps to river.jpg.

Right now the test opens c/MusicPlayer/temp/album.db with a DataInputStream and calls readUTF in pairs while bytes remain. It joins them into "key=value;" text and looks for "First Days-Ben Cole=river.jpg;". That ties the test to one exact layout. If the file carries anything besides back-to-back UTF pairs, the reads fall out of step or run off the end, and the test fails for reasons unrelated to the sleep exit. I would rather not copy the app's file format into the test. Instead I read the whole file as bytes, decode it as UTF-8, and look for the key directly followed by the value's writeUTF length prefix. For the nine-character "river.jpg" that prefix is "\0\t". This still ties the key to its value without caring what sits around the pair.

One edge case: the length prefix depends on the value's length, so changing the expected file name means changing the prefix too. A decode problem in unrelated parts of the file does not matter for a substring check. The test should still establish that the online play list holds the second song and that the dlTask store exists. Those assertions stay as they are. I also collapse the four static Assert imports into a wildcard.